Several list screens keep their own identical copy of a helper that turns a server count string into an int, treating empty or non-numeric values as 0. Consolidate this so one shared implementation is used everywhere, and the behaviour cannot drift between screens.

In BringOldActivity, onActivityResult bumps the praise, comment and share counters on the returned bean. It reads each counter with a private static parseCount that wraps Integer.parseInt and returns 0 on NumberFormatException. BrownBabyActivity, ThinkHealthBaseFragment, FamilyInstructionsActivity, MemorialFragment, TeamDetailActivity and MentalHealthActivity each carry the same private method. I could leave the copies, or lift one into IBaseActivity. But fragments extend IBaseFragment, so a base-class method would still need two copies. A static method on the shared Tool utility class serves activities and fragments alike.

So I delete the local parseCount here and call Tool.parseCount at the three sites. The other classes get the same edit. Tool needs the new method, and each caller needs Tool imported if it is not already. The behaviour must stay identical, so a test should pin down these inputs: "4" gives 4, and both "" and "abc" give 0. Null needs a look: Integer.parseInt(null) throws NumberFormatException, so the current code already yields 0 for it, and the shared version should keep that.